This community/profile extension file still pulls gender codes, community data keys, feed-notification codes and the native bridge from the old `osn` holders. It also opens the key-value stores through the old function-style accessors. The rest of the app is moving to the consolidated `Peers` holders and the property-style stores, and this file keeps the old ones alive. Please move it over so everything resolves through the shared definitions. Behaviour must stay exactly the same: gender checks, community flag and data lookups, wallpaper and birth info, greeting/contact listings, and the text shown for each feed notification.

Today the file imports `CommunityDataKey`, `CommunityKind`, `CommunityPermission`, `FeedNotificationType`, `Gender` and `NativeProvider` from `osn`. It already takes `CommunityFlag` from `Peers`. Every native call goes through `NativeProvider.nativeClass()`. These calls cover the flag probes in `isCommunityAdmin`, `isCommunityModerator`, `isCommunityMuted`, `isCommunityBanned` and `isCommunityHidden`, the wallpaper fetch in `setSpaceFeedWallpaper`, the two listing coroutines, and the birth timestamp and timezone numbers in `communityBornInfo`. `isAlritixEnabled` picks its MMKV with `defaultMmkv()` and `openGraphMmkv()`. So the file mixes two generations of shared definitions, and it blocks retiring the old one.

The fix is mostly substitution. `NativeProvider` becomes `NativeClassHolder`, which other parts of the app already import from `Peers`. `Gender` becomes `GenderConstants` and `CommunityDataKey` becomes `CommunityDataType`. `CommunityKind` and `CommunityPermission` keep their names but come from `Peers`. The stores become the `defaultKv` and `openGraphKv` properties, matching what the chat background helper and the Beepay utilities switch to at the same time. I'm not adding a local shim that forwards the old names. A shim would just leave a second source of truth in place.

Feed notifications are the one place where names don't line up one to one. `feedNotificationText` matches on `FEED_POST`, `LIKE_FEED_POST`, `LIKE_FEED_COMMENT`, `FEED_COMMENT_REPLY`, `FEED_COMMENT` and `UPDATE_FEED`. `FeedNotificationAction` uses its own names, such as `LIKE_POST`, `COMMENT_POST` and `REPLY_COMMENT`. Rather than rewrite the `when` in that vocabulary, I'll give `FeedNotificationAction` alias constants under the old names, pointing at its existing values. This call site then only changes its qualifier, and any other caller still using the old names keeps compiling. The risk is the numbers. The aliases resolve to `BLANK`, `POST_UPDATED`, `LIKE_POST`, `LIKE_COMMENT`, `COMMENT_POST` and `REPLY_COMMENT`. I still need to confirm these carry the same integers the old `FeedNotificationType` used, because the `type` on `FeedNotificationData` comes from outside this code. A mismatch would quietly route events to the wrong string or to the `else -> ""` fallback. If two aliases ever resolved to the same value, the `when` would also shadow a branch. So I'll check that all six are distinct.

The same value check applies elsewhere. `GenderConstants.MALE`/`FEMALE` must equal the old gender codes, or `isMale`/`isFemale` flip silently. `CommunityDataType.WALLPAPER`, `BIRTH_TIMESTAMP` and `BIRTH_TIMEZONE` must be the keys the native side expects. Otherwise the wallpaper comes back empty and the function just returns, and the birth time reads as `<= 0`. Both failures look like "no data" rather than an error, which is why I want them checked rather than assumed. `CommunityKind` and `CommunityPermission` are used further down in the file. Their `Peers` versions need the same members.

Beyond this file, the `osn` imports probably appear in other places too, and those all need the same move before the old holders can go. The property-style stores must be reachable as top-level `defaultKv`/`openGraphKv` here, the way the other call sites now use them. The guard logic doesn't change: the demo-mode and null checks in the wallpaper path, the empty-string cancel in `listCommunitiesByGreeting`, and the `isContinued` handling.

A test should pin the observable mapping. Each of the six feed notification values should give its expected string, an unknown value should give the empty string, and a null receiver should also give the empty string. `isMale` and `isFemale` should hold for the matching code and be false for null. The community flag helpers should keep their `(flags and flag) == flag` result with a stubbed native class. `communityBornInfo` should still take its early branch when the timestamp is non-positive.